Photo upload types in the renewal application code are written as bare integers such as 20, 22 and 27, repeated across upload workers, activities and fragments. Nobody can tell which photo a number means, and a typo breaks uploads or validation without any error. Every photo type should be referred to by a readable, shared name, with no change in behaviour.

In this upload worker, the other-facility part sends its photos by building an array of type ids {20, 28, 22, 24, 25, 26, 27} and passing it to uploadedPhotosDAO().getPending together with app_id. The same numbers also appear in OtherFacilityActivity's validation checks and in the shared-preferences keys built with String.valueOf. Type 20 shows up again in UploadDocumentWorker's list. Nothing in the code says which number means which photo, so a wrong digit is easy to miss. The cause is that these ids are written as literals instead of being taken from the PhotoType constants that already define them.

I'll use the constants in the PhotoType helper, importing it and mapping each number to its named value in the same order: 20 is Sports_Equipment, 28 Library, 22 Drinking_Water_Facility, 24 Boys_Toilet, 25 Girls_Toilet, 26 DisableChild_Toilet and 27 Fire_Security. Keeping them as plain int constants, rather than turning them into an enum, means the int[] that getPending takes and the String.valueOf preference keys stay exactly as they are. That leaves stored data and server keys such as "Img_20" untouched. The other workers, OtherFacilityActivity and RenewalFragment need the same substitution. A test should check that each constant equals its old literal, so the pending-photo query returns the same rows as before.